Several activities style their action bar title and dialog messages the same way, but each one parks the styled text in a throwaway local before using it once. It is repetitive boilerplate that reads differently from screen to screen. As new screens are added, the existing ones should follow one compact, consistent form, with the styled title and message looking exactly as they do now.

In ActivityPage's setup, when the action bar exists, I get a SpannableString from application.getSpannableMessage using FONT_NARROW and the title_activity_activity_page string. I keep it in a local named s and pass it to setTitle. showMyCustomConfirmDialog does the same with msg: it stores the result in a local named spannable and hands it to builder.setMessage. Neither local is used again, so I can pass the result of getSpannableMessage straight into setTitle and setMessage. Both accept a CharSequence, and the same call with the same arguments happens at the same point, so the output and its order are unchanged. I am making the same cleanup in HouseKeepingAcivity, and the new screens use the inline form from the start.

Once these locals are gone, the SpannableString import in this file may be unused. I still need to check whether anything else in the class refers to it. Any case where getSpannableMessage returns null behaves as before, because the value was never checked before it was passed on. A quick manual check should confirm two things: the action bar title still appears in the narrow font, and the confirm dialog still shows its styled message with the Yes button.